The navigators alias their imports to local names: fromController becomes host or requireActivity, ActivityHost becomes ActivityProvider, and several postpay and bank types get aliases too. Readers cannot tell what is really being called. Use the declared names everywhere so the code is easy to follow and search.

In this navigator, fromController is imported under the alias host. The secondary constructor calls controller.host() twice: once to build ActivityLinkDispatcherImpl and once to pass to resolveLordemexTwitterNavigator. The name host hides that this is app.host.fromController. The same function is aliased as requireActivity elsewhere, which is misleading because it suggests a Fragment method. A grep for fromController misses these call sites. I'm dropping the alias and calling controller.fromController() directly. Behaviour stays the same, since it is the same function with the same receiver.

This is a naming cleanup across the navigator package, so the other files need the same treatment. The ActivityProvider, BankConnectionProvenance and AmountLimitDialogController/Navigator aliases go, and every use, including supertypes and constructor parameter types, is renamed to the real name. One thing to check is that no local name collides with an unaliased import. Compiling is the main test. Existing navigator tests should pass unchanged.